Several test base classes, including the mimic tests' base, the commander client base and the commander jobs test, each repeat the same per-test host setup, teardown and console-running helper. I want that shared once, so a fix to how tests start a host or capture its log lands everywhere.

Today MimicTestBase sets Log.quiet, starts a Host in its @BeforeEach, stops it in an @AfterEach, and has a run helper that clears the Log, feeds each console line to the host and joins the logged lines. CommanderClientBase and CommanderJobsTest carry near-identical copies of all three. I'll pull them into one public abstract HostTest in com.renlerio.theflood. It uses protected members, since the subclasses live in other packages. Each subclass keeps only its own extra setup: MimicTestBase keeps fetching the local player into me.

The lifecycle method names matter. If the base used start and stop, the subclasses' package-private start() would try to override a protected method with weaker access and fail to compile. Even if it compiled, JUnit would run only the override. So I'll name them startHost and stopHost. JUnit runs a superclass @BeforeEach before a subclass one, so host is already up when me = host.localPlayer() and the commander mimic lines run. The existing tests passing unchanged is the check here.